When the smart camera search finds several cameras and the user goes on to add them, only one camera ends up saved to the device list. The rest are silently dropped and have to be added again by hand. Every camera found in that search should be saved.

Right now both exits from the guide save only the single current `host` through `devInfoSave(host)`. One exit is the path after the activation step, the other is `hiddenDiallog` when the dialog closes without a password change. The other cameras are logged on and kept in `logonStatusMap`, but nothing saves them. I'll walk that map and save every host whose strId differs from the current host's, before `devInfoSave(host)` on both exits. Using the map's hosts, not rebuilding from `smartIpcList`, reuses the host objects that already exist. Skipping the current id avoids saving the same host twice. While I'm here, I'll make the `strId` check use `TextUtils.isEmpty`, so a null id is treated like an empty one.

The password-change flow has a related gap. `curHostNum` should start at `smartIpcList.size()`. A device that isn't logged on must be counted off at once, and so must an empty reply, through one shared reply counter. Otherwise the finish step may never be reached. A device should also be marked logged off once its reply arrives.

The test sets up two cameras with distinct ids and IPs and starts the controller with them. It clicks `connectionBtn`, then the dialog's save button, and asserts that `getHostById` returns a host for both ids.